Several list adapters each repeat the same three steps to swap the header on a pull-to-refresh list: take off the old header, remember the new one in the list's tag, and add it. Any fix has to be copied everywhere. The swap-and-keep-one-header behaviour should live in one shared place.

In setDatas, HotTabItemAdapter removes the header view stored in mXListView1's tag from the refreshable ListView. It then sets the tag to a fresh createTop() and adds that view as the new header. The same sequence appears in ClockItemAdapter, GroupItemAdapter, MyCarAdapter, ActivityItemAdapter, DetailItemAdapter and OrderItemAdapter. Every header swap therefore leaves the list with one header and not a growing stack, and the tag is what makes that work. I'll put the sequence in a static helper on ListBaseActivity, which already deals with PullToRefreshListView, and call it from each adapter with createTop()'s result.

The logic stays the same. On the first call the tag is probably null, and removeHeaderView has to tolerate that, as it already does today. OrderItemAdapter keeps its non-empty guard. Each adapter needs the import. A test should call setDatas twice and assert that the list has one header, the latest.